When lock properties load and the app lock is active, the app always shows the enter-code screen, even when the user has never set a code. Users with no code should see the set-code screen first. The manager's lock checks should also use the properties just loaded, not stale ones.

Right now onPropertiesLoaded checks lockManager.isLockActive() and whether AppLockManager is suppressed. It then reads "appLockTime" from the default shared preferences. If that value is -1L or greater than the expiration window, it always sends LockCommand.SHOW_LOCK. That assumes a code already exists. If ServiceLocator.lockManager().settings() is null, no code is stored, and the user lands on an entry screen they can't get past. So I'll choose the command based on whether settings() is null: SHOW_LOCK when a code exists, SHOW_SET_LOCK when none does. This keeps the decision in the one place that already fires the lock, rather than adding a second path somewhere else.

The second issue is ordering. isLockActive() and getProperties().expirationTime probably read properties held by the manager. I'll call AppLockManager.storeProperties(lockManager, properties) before those checks so they see the freshly loaded values. storeProperties has to be added alongside this in AppLockManager. The expiry condition itself stays as it is. Tests should cover three cases: null settings leads to SHOW_SET_LOCK, existing settings lead to SHOW_LOCK, and the properties passed in are what the checks actually use.